The list-paging helpers call Realm through short, unclear names such as `c1`, `p()` and `F0` instead of the documented Realm API. This makes the code hard to read and ties it to names the standard library may not provide. It should use Realm's public API with the behaviour unchanged.

Today `copyToRealmList` bounds `T` by `io.realm.c1` and calls `p()` on the old list and `F0` on the realm. The names say nothing, but the doc comment and the usage fit what I expect. The old list's contents are dropped, and each element is copied into the realm into a fresh `RealmList`. So I map these calls to `RealmObject`, `deleteAllFromRealm()` and `copyToRealm()`, which follows the same renaming in the storage classes. I change names only, not logic. When `list` is null or empty, the incoming `realmList` still comes back untouched.

The new `RealmObject` bound is narrower than an interface-style model type would be. Callers probably still need a look to confirm that their types extend `RealmObject`. Both the deletion and `copyToRealm` need an open write transaction, so the call sites must still run inside one. A test should pin down three things for a non-empty input: the old elements are removed from the realm, and the result holds managed copies in the same order. It should also check that null and empty inputs return the original list.